When the connection comes back on the splash screen, nothing happens: the app stays stuck instead of continuing. Reconnecting should move the splash on to the next screen exactly once. If an update is available, it should only close the no-internet dialog and not skip ahead.

Today this runnable holds an ActivityHolder2 and works on backup state. If isBackupRunning is set, it calls setLoading(false). Otherwise it sets isBackupPending once and calls startBackup. Meanwhile onInternetConnected in AppUpdateCallback2 has an empty body, so a reconnect during the splash never leads anywhere. I am repointing this runnable at AppUpdateCallback2 and its SplashActivity, and posting it from onInternetConnected through runOnUiThread.

The run logic keeps its shape. It logs the flag, then checks isUpdateAvailable. If that is set, it calls showNoInternetDialog(false) and returns, because the update flow owns the screen. Otherwise it guards on checkedUpdate before calling proceedAfterSplash. That guard matters because the update-check callbacks can also proceed, and proceedAfterSplash must run only once. AppUpdateCallback2.proceed now hands off to DeferredStarter, so I still need to check that it uses the same checkedUpdate guard.

Tests should cover three cases. A reconnect on a later launch proceeds once. A second reconnect does not proceed again. With an update available, a reconnect only hides the dialog.